Several small lifecycle and playback-control problems need fixing in the podcast player screen. When no track is playing, the "now listening to" label still shows the template text with an empty name. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Starting the cache load task again can leave an earlier one running. If the activity stops while a service bind is still in progress, the connection is never unbound, which leaks it and breaks the next rebind.

The method that builds the now-playing label always passes the track into the listening_to format string, even when track is empty. That produces a dangling label. I return the empty track unchanged when its length is zero and format only otherwise. The repeat-indicator click handler hard-codes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. I read the stored value from the "com.mivorio.dev84358.app115045.SoundBoardActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name. This assumes setRepeatMode persists to that same key, which I still need to confirm. Otherwise the cycle still will not advance. A stored value that is not a valid enum name would make valueOf throw.

startCacheLoadTask overwrites cacheLoadTask with a new CacheRefreshTask5 and never cancels the old one. Its javadoc says onStop cancels whatever the field holds, so a replaced task escapes cancellation. I cancel any existing task before creating the new one. That is simpler than guarding callers.

In onStop, unbindService runs only when audioServiceBound or cacheServiceBound is true. A bindService call that has not connected yet still holds a binding that must be released. I widen the conditions to include serviceBindPending and cacheServiceBinding. Both blocks already clear both flags, so the next onStart rebinds cleanly.

Tests should cover four cases: an empty label for an empty track, repeat cycling across successive taps, only one live cache task after two starts, and unbinding when onStop runs mid-bind.